In ReadProductInstance, `onResponse` calls its raw response-body parameter `obj`, which is vague and easy to mix up with the parsed `dtoObj` next to it. It should read clearly as the server response, named the same way as in the sibling API instance classes being tidied alongside it.

Today `onResponse(String obj)` takes the raw JSON string. It hands it to `getGson().fromJson` to build a `ReadProductRespanseDTO`. It also puts the same string into `checkArgs` before the reflective check is invoked. A parameter called `obj` right beside a local called `dtoObj` invites confusion about which one is the text and which is the parsed object. I rename the parameter to `response` and update both places it is used. Because it is a plain rename, none of the behaviour changes: the index arithmetic that picks the `checkArgs` slot, the reflective lookup, and the listener condition all stay exactly as they are.

I won't restructure or document the reflective check here. This is only about readability, and I want to keep the change small and safe to review. Renaming a parameter does not affect the override signature, so `APIInstance` needs no change. The same rename is being made in the other `Read*Instance` classes so they stay consistent. No new test is needed beyond the existing response-handling tests still passing.